When layers are loaded for the current view, the area queried is only what the map view itself covers. The bottom sheet lies over the map, so features under it and below the visible map can be missing. Loading should cover the full screen height.

Today the loadInView supplier takes mapView.getBoundingBox() and hands its west, south, east and north to vm.loadLayersInView. That box follows the map view's own size. The sheet lies over the map, and the screen around it, the map's parent, can be taller than the map view. So the region the user reads as "the map" may reach past the queried box, and layers there are never fetched.

I'll build an osmdroid Projection from the map's current zoom, width, centre, orientation and horizontal and vertical repetition flags. For its height I'll use Math.max of the map's height and the parent's height, then take getBoundingBox from it. The max means the box never ends up smaller than the map's own. Doing this keeps mapView.getBoundingBox() and the map's real projection unchanged, so drawing is not affected. The cast of the parent to View and of getMapCenter to GeoPoint assumes both hold, which is worth checking. A test should pin down that a feature just beyond the map view's lower edge, but within the screen height, still loads.